In GodsGuideBookScreen's drawButtonSkinsAndLabels, the loop over labeledButtons calls each element "entry", which says nothing about what it holds. Rename the loop variable to match its LabeledButton type so the rendering loop reads clearly. Behaviour must not change.

The method loops over labeledButtons. For each element it takes the Button through button() to compute the bounds and draw the skin. It then scales the pose by 1.34, divides x and y by that factor, draws the text from label() in colour 0xFFD38A1A, and pops the pose. The loop variable is called entry, a generic name that reads like a map entry. In a method that also has a local called button, the name hides where the button and the label come from. Calling it labeledButton matches the record type and the field it is drawn from.

This is a pure rename inside one method. Both uses, the button() call and the label() call in the text draw, have to change together. Nothing outside the loop refers to the variable, so no other code needs updating. I also keep the local Button button as it is, since it is already clear. Nothing to test beyond the screen still compiling and rendering the same.